Pushing a new publication can go to the wrong place. If a project named "MAP-10010 Other Book" already exists, the map MAP-1001 and its files are uploaded into it, because its name contains the map's number. Inside a map, a document whose number is the start of another's (DOC-100 inside DOC-1001) can be treated as already visited, so files it references, such as images, may be missed. A new map should get a project of its own holding every file it reaches.

In MigrationUtils, createProjectAndUploadResources first calls getProjectByBookNumber, which walks the account's projects and reuses the first one whose displayName contains updateVal. That is a plain substring test, so MAP-1001 matches "MAP-10010 Other Book". The same weakness affects the recursion guard. The breadcrumb is a "|"-joined chain of key values, and the code checks it with breadcrumb.contains(keyVal). DOC-100 is found inside "|DOC-1001", so the installation document counts as already in the chain. It is uploaded but not descended, and anything it references never reaches the project. That skipped branch probably also logs "A circular reference", which is wrong here.

For project lookup I want the key to match only as a standalone token. I'll use a regex with lookarounds that forbid a word character, dot or hyphen on either side, and wrap the value in Pattern.quote so its characters are taken literally. "MAP-1001 Guide" still matches; "MAP-10010" and "MAP-1001.1" do not. Splitting display names on spaces would be too brittle given the free-form titles. For the breadcrumb, the segments are already delimited, so I only need to check for "|" + keyVal + "|" inside breadcrumb + "|". While I'm there, orgKey != "" compares references, so an empty key read from config probably gets through. isEmpty() fixes that.

The test should set up all three conditions. It renames DOC-1002 to DOC-100 so that its number begins DOC-1001's, adds an image to the installation file, sets organizationKey and titleXPath, and creates ORG-1 with the colliding name first. After pull and push, ORG-1 must stay empty, ORG-2 must hold both the ditamap and the banner image, and the output must not report a circular reference.